When the production default server address has the same value as the dev, qa or preprod default (as in some builds), the app reports that non-prod environment while actually talking to production. The production default address should always pick the prod value, so prod-only settings apply to production traffic.

Today getServerEnvironment reads the stored address, falling back to the "server_address_initial" resource, and passes it to a `when`. Only null maps directly to PROD. After that the dev, qa and preprod default addresses are checked in that order, and anything else falls through to prod. Because `when` takes the first matching branch, a production default that equals, say, the preprod default resolves to PREPROD. Production is never checked first. It only wins by not matching anything else.

I'll add address("server_address_default") to the first branch alongside null, so it wins before the other defaults are considered. Reordering the other branches wouldn't fix this, because prod has no branch of its own. If that resource resolves to null, the branch just repeats the null case, and a non-null stored value is unaffected. The header comment needs to describe the new precedence. Resource values in other files probably change too and need a look.

Tests should cover these cases:
- A stored value equal to the production default returns PROD even when it also equals a non-prod default.
- Distinct dev, qa and preprod addresses still map to their own value.
- A custom address returns PROD.
- A missing stored and initial address returns PROD.